The shared bidding library has renamed its channel-selection callback interface. The live-show channel model has also renamed its selection flag property. The live-show channel screen still implements the old listener and still sets the old flag, so it no longer matches the library. The screen needs to follow the new names and keep working exactly as before: the tab list and the pager stay in step, and only one channel is ever marked selected.

LiveShowChannelActivity implements ChannelSelectListener from com.pelmebex.bidding. Its selectChannel(position) override first clears the flag on channels[currentPosition], then sets it on channels[position], notifying the adapter for both positions. It then updates currentPosition and scrolls the list. The code that loads related channels marks channels[0] as selected and sets currentPosition to 0. The comment there explains why: selectChannel clears the old selection through currentPosition. All of this depends on two names that the library now spells differently. The interface is OnChannelSelectedListener, and the channel's flag is `selected` rather than `isSelected`.

I will keep this to a straight rename. I will swap the import and the supertype, and write `selected` at the three assignment sites. The clear-then-set order in selectChannel must not change, so that re-selecting the current position still leaves it selected. The selectChannel override signature stays as it is, which assumes the renamed interface kept that method name and its Int parameter. I should confirm that. Other callers probably still refer to the old names and need the same update: the view binder that invokes the listener, and anything that reads the flag to draw highlighting. A test should load several related channels, then select a new position and re-select the same one. It should check that exactly one item has `selected` true and that it matches currentPosition.